The chat dispatch runnable no longer lines up with the classes around it. The chat message model, the channel message activity and the user-profile activity have had fields and methods renamed, so this dispatcher refers to members that are now named differently. It also keeps a branch for dispatch kind 0 that starts a chat holder's session queue after running a callback. That branch is probably no longer reached. The dispatcher should build against the current names, open and dismiss the right views and dialogs, and contain only the kinds that are still in use.

The runnable switches on `kind`. Kind 0 casts `target` to a `ChatHolder`, `payload` to a `Callback` and `extra` to a `ListHolder`. It calls `onResult()`, reads `listHolder.items` into a local that nothing uses, and then starts `holder.session`. Kinds 2 and 4 unwrap a `ChatMessage` through its `message` field and cast it to `RtmFileMessage` to get the text and file name. Kind 3 calls `DalnoVanChannelMessageActivity.refreshTitle`. Kind 4 dismisses something reached through a field named `titleView` and then calls `sendMediaFile`.

These names have moved elsewhere. The wrapped message on `ChatMessage` is now `rtmMessage`, and other tasks such as the forward task are being switched to read it that way in the same pass. The channel title helper is now `setChannelTitle`. On the profile activity the dialog is `loadingDialog`, which describes a thing with `dismiss()` far better than `titleView` did, and the media call is `openMedia`. I am renaming call sites rather than adding aliases in the model or activities, because aliases would leave two names for the same thing.

For kind 0, I am removing the branch rather than keeping it alive. The sibling `ChatTask` is losing its own kind 0 session-start branch in the same pass, and this copy is the only thing here that needs the `Callback` import. Before I delete it I still need to check that no caller constructs this task with kind 0. The switch has no default, so a leftover caller would not fail. It would do nothing, and the holder's session would quietly never start. The ordering guarantee described in the comment, where the callback runs before the session queue starts, would then be lost with no error.

The kind 2 and kind 4 casts are unchanged in meaning: any wrapped message other than an `RtmFileMessage` still throws `ClassCastException`. Tests should confirm that kinds 2 and 4 pass the file message's text and file name through to the media calls. Kind 4 should dismiss the loading dialog before opening the media. Kind 3 should update the channel title on the calling thread before the member-saving work is scheduled. Compiling the whole module is the main check that every renamed member resolves.